A number field bound to a German host locale misreads input when the client runs in English. The field's grouping separator is set to '.', but the default English symbols also use '.' as the decimal separator. Typing "1.234" in such a field then does not give the integer 1234. Users entering a thousands-grouped number in a German-locale field on an English desktop get wrong values. The wanted outcome is that these fields always read the grouping point as a grouping separator, whatever the client's locale.

In WebUISwingNumberField the formatter is built as a DecimalFormat with the pattern "#,##0" or "#0", depending on aShowPoints. Its DecimalFormatSymbols come from the default locale, and only the grouping separator is overwritten with aGroupSep. The decimal separator is left at the locale's value. With a German field on a US default locale, aGroupSep is '.' and the decimal separator is also '.'. The two symbols collide, and the parser cannot tell grouping from a decimal point. Even with setParseIntegerOnly(true), "1.234" probably gets read as 1 rather than 1234.

The least invasive fix is to change the decimal separator only when it equals aGroupSep, swapping it to ',' if the grouping char is '.' and to '.' otherwise. Building symbols from the host locale directly would also avoid the clash. But the field already receives just a separator character, and the client locale should still govern everything else. Since parsing is integer-only, the decimal separator value matters only in that it must differ from the grouping one. When the symbols do not collide, for example a German client with German fields or an English client with English fields, nothing changes.

The workplace view test should pin this down. It forces Locale.US as the default before building the controller. It then adds a second number field constructed with Locale.GERMAN next to the existing default one. It types "1.234" into that field's text component and asserts that getValue() returns 1234. The existing default-locale field keeps being filled via its own getDecimalFormat(), so the ordinary path stays covered.